In the player, the episodes panel that opens from the controls' episodes button gives the viewer no direct way to dismiss it. A close button should show whenever the panel is visible and hide the panel when tapped. The episodes button must still reopen the panel afterward, with episode picking working as before.

Today, tapping episodesButton in the UIControllerView opens episodesLayout on EasyPlexMainPlayer and fills serversList with the season's episodes. The only dismissal path is probably indirect, through a back press or picking an episode. I want a close button inside the episodes layout, exposed through the player binding as closeEpisodesButton, that is visible together with the panel and sets episodesLayout to GONE. That means a layout change and a click handler in the player. Whatever the handler is, it has to leave the adapter in place so the episodes button can show the panel again without breaking anything.

The existing pickedEpisodeOfTheListPlays test is the natural place to check this. After the adapter appears, it should tap the close button, assert the panel is GONE, click the episodes button again, assert it is VISIBLE, then let animations settle before scrolling to position 1 and picking a row. That confirms reopening still leads to a working, playable list. I keep a local reference to the controls so the second click goes to the same view.